In the connection history lookup, the variable that holds the SQL text being assembled is called `args`. That name suggests it holds bound parameter values, not the query itself, so anyone reading the optional filter logic and the later prepare step can misread it. Rename it so the query string is plainly a query and the code is easier to maintain. Behavior must not change: same SQL, same filters, same parameter binding.

Right now the method builds a SELECT over PDBConnectionHistory filtered by UserIndex. It then appends optional clauses for UserType, FromDateTime and ToDateTime when each value read from xmlParser is non-empty. The resulting string is passed to con.prepareStatement, and parameters are bound in order with paramIndex. All of this happens through a local named `args`. Next to the binding code, whose comments talk about which values go to which index, the name `args` invites confusion between the query text and the values being bound. I'll rename it to `strQuery`, which matches the method's existing `strUserType`/`strFromDateTime` prefix style and says plainly that it is SQL text.

This is a pure rename inside one method, so the risk is only a missed occurrence. Every place that appends to it, plus the prepareStatement call, has to switch together. A missed one would either fail to compile or silently keep a stale reference, if some other `args` were in scope. I should check the rest of the method, below the prepare, for any other use of `args`. A test, if one exists, should confirm that the generated SQL and bind order are unchanged. The comment's example is a good case to pin down: with only ToDateTime supplied, its value binds at index 1.